The view holders cast every result of `itemView.findViewById(...)` to the field's type, such as `(FFSelectField)`, `(FFTextField)` and `(TextView)`. Those casts are redundant, clutter the constructors and probably raise IDE/lint warnings. Clean them up across the holders without changing any behaviour.

In `ExpandingLocationViewHolder` the constructor looks up the location, building, area, area number and equipment sections. Each lookup is cast explicitly to `FFSelectField` or `FFTextField`. `findViewById` is probably the generic `<T extends View> T findViewById(int)` that newer SDKs provide, which infers the type from the assigned field. If so, the casts do nothing and are just noise. I'll drop them here and in the other holders that follow the same pattern, from `ExpandingLocationTechViewHolder` and `RequesterViewHolder` to `WorkOrderViewHolder` and `PMSectionViewHolder`. I won't add `@SuppressWarnings` or wrap the lookups in a helper, because the cast is simply redundant.

Before relying on the inference I need to confirm the project's compile SDK actually exposes the generic signature. Without it the uncast assignments won't compile. A type mismatch between a layout and its field would show up as a `ClassCastException` at runtime either way, so behaviour stays the same. No new test is needed. The existing screens should build and inflate the same rows as before, and a build passing with no remaining cast warnings is the thing to check.